In the Android launcher class, parameters and locals carry generic placeholder names such as paramBundle, paramString, paramMap, paramWidth and localImageView. These names say nothing about what the values mean, so the activity setup, the fallback view, the banner layout helper and the analytics logEvent wrappers are harder to read and review than they should be. The names should describe their roles, and behaviour must not change at all. This is part of a wider naming cleanup across the launchers and screens.

Right now onCreate takes a Bundle called paramBundle and hands it to super.onCreate. createFallbackView builds an ImageView called localImageView, sets the launcher icon and the app name as content description, and returns it. bannerParams(paramWidth, paramHeight, paramRule) creates RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM and then the given rule. The two static logEvent overloads pass paramString and paramMap straight through to Analytics.logEvent, using null when no map is given. None of these names tells a reader what the value is.

I'll rename them to the usual Android and domain terms: savedInstanceState for the bundle, fallbackView for the image view, width, height and rule in bannerParams with params for the local, and event and parameters in logEvent. Only identifiers change. Every call, argument order and the null passed by the one-argument logEvent stay exactly as they are. In Java, parameter names are not part of a method's signature, so callers of bannerParams and logEvent need no edits. I'm not changing any types or extracting helpers, because that would go beyond a naming pass.

The same pass also touches other files. DesktopLauncher's main parameter becomes args. The touchDown, touchDragged and touchUp overrides in the screen classes currently use mixed names like keycode, button, key and character, and they get renamed to pointer. In Hero, a loop variable named gameScreen becomes constraint, and its redundant IkConstraint cast goes away. For tests, the existing build and behaviour should stay identical: the project compiles, and banner placement and the analytics calls work as before.